The Tagset constructor leaks its file handle when loading a tagset file fails partway through. It opens a reader on the tagset file and closes it only after the read loop has finished normally. If reading the file, or handling one of its category lines, throws an exception, the reader is never closed. In a long-running process, or in a test suite that loads many tagsets, those open handles pile up. The file should be closed however loading ends, and the parsing behaviour should otherwise stay exactly as it is.

The constructor wraps a FileInputStream in a UTF-8 BufferedReader. It loops over readLine, trimming each line and skipping empty ones. A line ending in ":yes" or ":no" opens a type, and any other line becomes a category of the current type, unless no type has been opened yet. The only call to reader.close() comes after the loop. Several things in the loop can throw: readLine may raise an IOException, and processComplexTag runs on every category line and may throw on a malformed tag. In any of those cases the stream stays open until the garbage collector gets to it, if it ever does.

The smallest fix is to put the whole loop in a try block and close the reader in a finally. I could use try-with-resources, but the surrounding code is written in an older Java style. ConfigurableTransform has the same leak and LGTaggerConfig never closes its reader at all, and both get the same try/finally treatment, so the three readers end up looking alike. Everything inside the loop stays as it is. That covers the split on ':' that takes the type name, the mandatories and mandatoryTypes updates, the silent skip of categories that appear before any type line, and the rule that a category listed under two types keeps only the last type in cats while appearing in both sets of map. Only the indentation changes.

One edge case concerns exceptions. If close() itself throws from the finally after the loop has already thrown, the close exception hides the original one. That is acceptable here. A test can check that a tagset file that fails in processComplexTag still throws the same exception as before. Checking that the handle was released is harder to do portably. A rerun of the existing tagset-loading tests should confirm that parsing behaves as before.